Tapping the heart on a word card can act on the wrong card. With the pager keeping several pages alive, the icon that changes and the add-or-remove decision both follow whichever page was built most recently, not the card the user tapped. Removing one favourite can also wipe other saved favourites from the stored word set. Free users' new favourites never reach that stored set at all. The heart should always add or remove the word on the tapped card and update that card's icon. The stored favourites should stay complete and correct for every user.

The adapter keeps two shared fields, `favourite` and `check`, and every `instantiateItem` call overwrites them. The pager builds neighbouring pages ahead of time, so when the heart listener fires it reads `check` and changes `favourite` as they were left by the last page built. That is often the next or previous word. So a tap can flip the wrong icon, or remove a word when the user meant to add one, depending on what the pager happened to build last.

The fix belongs inside `onClick`. The clicked view is the heart that was tapped, so I cast `v` to a local `ImageView favourite`, and it shadows the field for the rest of the handler. I recompute `check` from the `favorite` table by counting rows where `fword` equals `rank[position]`. Zero rows means the word is not yet a favourite, so the click adds it. I could have stored each page's state in a tag or a map, but the database is what both paths write to anyway. Reading it at click time stays correct even if another page, or a second tap, changed it. I leave the fields in place because other code probably still uses them, and I only rewrite their comments.

The removal path rebuilds the "words" preference from `favWords`. That list holds only what this adapter collected, so any other stored favourites are dropped. Instead I start from the current stored set, copied into a fresh `HashSet` because the set returned by `getStringSet` must not be modified in place. Then I remove just `rank[position]`. On the free add path the editor is filled but never applied, so I add `e.apply()` after `putStringSet`. The premium path already applies its editor.

A test should open the word screen and let the pager build pages beyond the current one. It should then tap the heart on the current card and check that the `favorite` row count for that card's word changes, and that neighbouring words are untouched. A second tap on the same card should remove the word again. Another case should start with several words in the "words" preference, remove one, and check that the others survive. The free add path should end with the new word in the stored set.